The click listener shared by several screens no longer builds against the rest of the app. It refers to a downloads fragment class, a dialog helper, view binding fields on the all-videos screen, a keyboard helper and a search view method under names that do not exist. Sibling click listeners are being moved onto the app's shared helpers and current binding names. This one needs the same treatment so the project compiles again, with each click branch behaving as it was meant to.

ActionClickListener switches on `type` and casts `target` to the screen it serves. Branch 0 works on AllVideosActivity's binding, but it uses `searchInput`, `bottomBar`, `headerLayout` and an `inputController`, which probably are not the names that binding and activity expose now. They look like `serr`, `searchbar`, `header` and `preferences`; `serr` is an unclear name, but I'll match whatever the layout actually generates rather than rename the layout. The branch must still clear the text, hide the bar, show the header and only then hide the keyboard, as its comment says. The downloads fragment class is `DownloadsFragment`. Aliasing its import to `DownloadFragment` leaves every use in the file alone. Branch 8 calls `g()` on SearchView, and the method that hides it is probably `hide()`.

For the else-path that shows string 2131951781, I'll stop going through `dialogs.DialogCallbacks.showMessage`. I'll use the `toast` extension from the utils package, the same one ActivityClickListener2 is moving to. That keeps one way of showing short messages. I'll check that `toast` is an extension on a type the receiver in that branch really is. The other call sites of the old helper still need a look. A test should check four things: branch 0 leaves the search text empty, hides the search bar and shows the header; branch 8 hides the SearchView; the unavailable case shows the message as a toast; and an unknown `type` still falls through to the else branch.